The layout builder that turns UI editor definitions into scene2d actors has fallen out of step with the reworked shared actor utilities and the relocated animation classes, so it no longer fits the current API. Text, image-button, named-actor and animation elements in a layout must still come out exactly as before: same label font and colour, same up/down button images, same animation with its time scale. Screens built from editor layouts depend on this path, so it needs to build again without any change in what players see.

The builder dispatches on the define type. A named define goes through ActorUtils.createNamedActor. An image button calls ActorUtils.createButton, passing the down image only when getDownImageName is non-empty, and then sets transform from its string, defaulting to false. A text define calls ActorUtils.createText with the style name, the text and parseColor of the colour name. An animation define wraps new AnimationSource(spName, scale) in an AnimationActor from the scene2d.animation package. After each branch, applyCommonProperties positions the actor in its parent.

The shared utilities have been reorganised, which is what breaks this. ActorUtils now lives in com.lorrolix.common.utils and names things by what they return: callers such as TargetItemActor and MessageBadgeActor already use createLabel and createImage. The animation classes have moved to scene2d.anim, and the actor that plays an AnimationSource is now AnimationSourceActor. Resolving an actor by name now belongs with UIFactory, which is also what the layout test drives through createGroup. So I switch the builder to createImageButton (keeping both overloads), createLabel, UIFactory.createActor and AnimationSourceActor, and update the two animation imports.

I could keep the old method names as thin aliases in ActorUtils instead. But that leaves two names for every operation, and the builder is probably the main remaining caller, so I rename at the call sites. The rest of each branch keeps its current logic: the empty-down-image check, the transform default, the timeScale parsing and the applyCommonProperties calls. One thing still needs a look: what UIFactory.createActor does with an unknown name. If it returns null, applyCommonProperties would fail where the old path may have behaved differently. I also need to check that createLabel returns a Label whose colour is taken from the passed Color. Other callers of createButton, createText or the old animation package probably need the same renames.

A test should build a layout through UIFactory and check several things: a text element has the right font and colour, a button with and without a down image, an animation element that honours its time scale, and a named actor that resolves. This is on top of what the existing layout test covers, namely centring without x and y, and an action attached from the action file.